In MainFragment, the flag that keyboard show events are checked against is called `isV`. The name says nothing about its meaning, so only the doc comment tells a reader that the flag records whether the fragment is resumed. Rename it to something self-explanatory so the keyboard handling reads clearly. Behaviour must not change.

The field `isV` is set to true in `onResume` and false in `onPause`. The `keyBoardShow` callback registered through `SoftKeyBoardListener.setListener` in `initViews` reads it, so keyboard events are handled only while the fragment is resumed. The doc comment above the field already explains this, but the name itself gives no hint, and anyone reading the `if (isV)` inside `keyBoardShow` has to scroll up to understand it. I'm renaming it to `isActive`, which matches the comment and the resume/pause lifecycle it tracks.

I'm not adding a getter or deriving the state from `isResumed()`, because that could subtly change when events pass through. A plain rename keeps the semantics exactly the same. The field is private, so every use is inside this class: the declaration, the check in `keyBoardShow`, and the two lifecycle assignments. Nothing else has to change. A test, if any, only needs to confirm that keyboard show events are still acted on after resume and ignored after pause.